The author home screen's article list has no check that it pages. An author with more articles than fit on one page should show the first page with a loading footer, and scrolling to the bottom should load the rest. Without a test, a break in this paging could go unnoticed.

The existing screen tests cover the author grid and its error and empty states, but nothing checks that the author's article list in AuthorHomeActivity loads more than one page. I want to seed 25 contents rows for author_id "2", all with c_state "2", and open the activity with KEY_USER_ID "2". Then I find the RecyclerView at R.id.recycler_view. At first the adapter should hold 22 items: the works header, 20 articles and the loading footer. So the first page size is probably 20. After scrolling to position 21 (the footer), I let the screen settle with Screens.settle. The count should then be 28: the header, the two articles the seed data already gives this author, and the 25 I added.

That last number depends on the seed fixture having exactly two published articles for author 2, so I should check the seed before relying on it. It also means no footer is left once everything is loaded. The test needs the RecyclerView import. Nothing in the activity should need to change for this.